In the daily collection fee-heading list, rows sometimes show amounts in heading columns that the receipt does not have. When a row is scrolled off and reused for another receipt, figures from the earlier receipt stay visible. A receipt can also carry a fee heading that the adapter has no column for, and then the list can crash. Each row should show only its own receipt's amounts, with a dash in every other column and no crash.

When each heading column is created, it is set to a dash. After that, the bind step only writes the headings that appear in the receipt's own getFeeHeadingWiseColl. With RecyclerView this holds only the first time a view is bound. A recycled holder keeps whatever the last receipt wrote, so a heading missing from the new receipt shows the old amount instead of a dash. The bind step also calls setText directly on the result of findViewWithTag. If a receipt's fee item id is not among the adapter's feeHeadings, there is no tagged view, findViewWithTag returns null, and the call throws a NullPointerException. The existing comment already states that this lookup returns null, but nothing checks for it.

My fix is to reset every column at bind time. I loop over the adapter's feeHeadings, look up each tvField tag, and set it to a dash before writing this receipt's amounts. I also null-check the write lookup and skip any heading that has no column. Resetting at bind time is the fix that matches how recycling works. Relying on the creation-time dash cannot fix it, because that code runs once per holder. I update both comments to describe this. The total is summed further down, and whether it should include the skipped headings still needs a look. A test should bind receipt A with headings 1 and 2 and then rebind the same holder with receipt B that has only heading 1. Column 2 must then show a dash. A second test should bind a receipt with an unknown heading id and check that nothing crashes.